Color lookups across the shared UI code, including the title bar's default title and left-text colors, go through the `app.init.ColorRes` holder instead of the app's generated resource class. This indirection is out of step with how colors should be referenced. It hides which resource is used and ties these widgets to that holder. Colors should resolve straight from the app's own color resources, and what appears on screen should not change.

In TitleBar, the styled attributes `common_title_text_color` and `common_left_tv_color` currently fall back to `ContextCompat.getColor(context, ColorRes.common_white)` when the layout doesn't set them. The same `ColorRes` holder appears in BaseActivity, BaseFragment, BaseCityActivity and BaseAccountSettingActivity for `common_white`, `common_color_666` and `common_red`. I want every one of these to use `R.color.*` directly. I'll do it as a mechanical swap with the same resource names, so each value stays the same. I'm not moving the defaults into a theme or into XML, because that would be a bigger change than this needs.

TitleBar uses `R.color.common_white` without a new import, so it probably already sees `R`. I should confirm that it's the app's `R` and not some other package's. In BaseActivity and BaseFragment I have to add `com.ixlerex.cardriver.R` myself. `StyleableRes` and `MessageIcons` stay as they are for now. Once every use of `ColorRes` is gone, its import can be dropped in each file, and then I need to check whether anything else still depends on it. A test should confirm that an unstyled TitleBar still draws its title and left text in white.